The inner classes of MaterialManageAccountPostingsFragment use generic or misleading parameter and local names such as paramAnonymous52, paramJoinPoint, handler and thread. These make the listener and aspect code hard to read and review. The names should say what each value is, with behaviour unchanged.

In the anonymous class $5, the constructor takes paramMaterialManageAccountPostingsFragment and paramActivity and stores them in this$0 and val$activity. The static adActionBarBackground_aroundBody0 takes two $5 instances and a JoinPoint, and returns the second instance's adActionBarBackground. Its first two parameters are paramAnonymous5 and paramAnonymous52. Those names hide the fact that the second argument is the object whose field is read, and nothing explains the role of the first. I rename them self, target and point, and the constructor parameters become fragment and activity. The body still reads target.adActionBarBackground, so the injected drawable is returned exactly as before.

The same cleanup is needed in $1, $2 and $5$1. In $5$1, handler and thread actually hold a PostFieldData name and value, so they become name and fieldValue. The string built from them is still name=value. This is a rename only: signatures, types and field assignments stay the same. No new test is needed, but existing behaviour should hold. The ThemesAspect wrapping should still return the drawable, and the spinner callback should still receive the name=value string before reload().